When the notifications list reloads from offset 0, on first load or on refresh, the date-banner map should start completely empty. The current reset is roundabout and changes the existing map in place. A refresh should give a clean banner state without that.

Right now `dateBanner` is a `val` holding one `JSONObject` for the life of `NewsNotificationsVm`. When `resource.offset == 0`, it is emptied by copying its keys into a list and calling `remove` for each one. Only then does `updateDateBanner` fill it again from the new page. This works, but it is an indirect way to say "start over". It also changes the same object that any reader may already hold. If something caches that reference while a refresh is running, it probably sees the map go partly or fully empty before the new banners are added. Whether any reader does this still needs a look.

Making `dateBanner` a `var` and giving it a fresh `JSONObject()` on offset 0 is simpler. It leaves the old object unchanged for anyone still holding it. The reset still has to happen after `resource.offset` is set and before `updateDateBanner`, because banner positions are stored as offset plus index.

The downside is that a caller who keeps a reference to `dateBanner` now keeps the old map, so readers should go through the view model each time. A test should refresh after loading more than one page. It should then check that `dateBanner` holds only the entries for the reloaded first page and none from earlier offsets.